Clicking an add-expense dot under a year's column on the balances chart or the debits/credits chart should open the expense editor on a new blank row for that year. It only does so when the chart shows Today's Money. On the nominal view, which is the default, no new row appears, so the user has nowhere to type the expense.

In ProjectionChart's mouseClicked, a click on an add-expense dot (hoverIndex >= 0) calls expenseAdder.addExpenseForYear with the row's year and realTerms. DebitsCreditsChart does the same when hitTestBar finds a bar. The third argument is the adder's request for a blank row, not a money mode. Passing realTerms ties the new row to the display toggle, so the row is only added when Today's Money is picked. A dot click always means "add an expense", so I pass true in both charts. I leave the adder's meaning alone rather than reading the mode inside it. The expense-marker branch in ProjectionChart deliberately passes false, because it reopens an existing expense, and it keeps that.

A test should build both charts in nominal terms with a recording adder. In ProjectionChart, a hover has to precede the click so that hoverIndex is set; DebitsCreditsChart hit-tests on the click itself. The test then asserts that both calls asked for a blank row.